The web service layer reports local failures to listeners with a bare -11 status code: failed login, exhausted retries, and login-failed callbacks. The same magic numbers (-10, -11, -12, -16, -17, -18) also appear where status codes are mapped to user-facing messages. These codes should come from one named definition, so that the code producing a failure and the code interpreting it cannot drift apart.

Right now AbstractWebService calls listener.onRequestCompleted with a literal -11 in several places. For file gets, that happens when authenticate() fails, when the retry limit is hit ("Max Retried"), and in onLoginFailed. The post path has the same three cases. A comment even explains that -11 is used for every local failure. On the other side, ServiceHelper.getMessage compares against -11 to produce "Unable to Process. Network Error", and uses other literals for unknown host, null response, connection refused, no network and host not available. Nothing ties the sender's -11 to the receiver's -11 except convention.

I'll refer to named status constants on the HTTP classes instead. I'll use HttpFileGet.HTTP_ERROR in the file-get request paths and HttpPost.HTTP_ERROR in the post paths, so each path names the class that owns its transport. ServiceHelper then switches to the HttpPost constants. This only holds up if both classes define HTTP_ERROR with the same value that getMessage expects, probably -11. I need to check how those constants are declared, or define them, so the values stay unchanged. A test should pin down one thing: a login failure or max-retry case still delivers a code that getMessage turns into "Unable to Process. Network Error". I'll also rename the misleading errors parameter in getMessage to headers.